The comment-report dialog's factory has an unclear numbered name, `create7`, that says nothing about what it does. Give it a plain, conventional factory name so call sites read naturally, and keep the report flow working exactly as before.

Right now DialogCommentReport builds itself through a companion function `create7(cid, user)`. It puts the "cid" and "user" arguments that submitReport and the lazy reportUser read. Why it carries the trailing 7 is unclear, and it reads like a leftover. The only caller I know of is FragmentCommentPanel's onReportClick. It calls the factory only when item.fromUser is non-null and then shows the dialog. The plain name `create` matches the usual Kotlin factory idiom.

I'm renaming rather than adding a second alias, so there is one entry point. I'll update onReportClick to call it, and the comment next to `parsed!!` that names the factory so it stays accurate. Nothing else changes: the signature, the argument keys and the throw-on-missing behaviour all stay the same. Other callers of create7 probably don't exist, but I still need a project-wide search. A test should check that a dialog made through `create` exposes the given cid and user and that submitting a report doesn't throw.